The error code constant for missing parameters in FKMobileConstants is misspelled ("PARAMTERS"). That makes it hard to find by search and looks careless in a public API. It should be spelled correctly, keep its value of 1011, and every place that uses it should follow.

FKMobileConstants is a final holder class of public static int error codes. One of them, ERROR_MISSING_PARAMTERS with value 1011, has a typo in its name. The value itself is fine. Only the identifier is wrong, so anyone searching for "PARAMETERS" misses it. I am renaming it to ERROR_MISSING_PARAMETERS and keeping 1011 exactly, so behaviour and any numeric codes sent to callers stay the same.

I could keep the old name as a deprecated alias pointing at the new one. That would avoid breaking outside code. But it leaves the misspelling in the API, and these constants look internal to the project, so I will rename outright and fix every reference. I still need to search the whole project for ERROR_MISSING_PARAMTERS and update each use, including any switch cases or maps keyed on it. Compilation will catch Java references. A quick grep should also cover strings, docs or reflection that the compiler misses. A test only needs to check that the new constant still equals 1011.